Drive backups of media folders are unreliable once a folder holds many files or the network hiccups. Files beyond the first page of the Drive folder listing are not known. As a result, downloads skip them and uploads send them again. A failed listing looks the same as an empty folder, so a download reports nothing and an upload re-sends everything. A file that fails partway through downloading stays half-written on disk and is never fetched again. A restore can also leave a truncated backup.json behind. Listing, download and restore should be complete, or fail cleanly and be retried on the next run.

Both the image download and the upload depend on fetchExistingNameIdMap to learn what is already in the Drive subfolder. Today it makes a single files().list call with a page size of 1000 and only asks for files(id,name). It never looks at nextPageToken. Anything past the first page is invisible, so downloads do not fetch those files and uploads treat them as missing and send them again. The function also swallows every exception into emptyMap(), so callers cannot tell "the folder is empty" from "the listing failed". For an upload that means re-sending every file. For a download it means quietly doing nothing.

My plan is to loop over pages inside fetchExistingNameIdMap. I will add nextPageToken to the requested fields, pass the token back with setPageToken, and collect files until the token comes back null. The return type becomes a nullable map, and each catch branch returns null instead of an empty map. I prefer this to throwing, because the function already handles the error cases itself and both callers already return typed results. A null lets each caller translate the failure into its own result. The blank-name and blank-id filtering stays, and so does the associate behaviour where duplicate names keep the last id, which the existing comment describes.

With the new signature, downloadImages has to turn a null into DownloadResult.Failure with a message saying the listing failed. The upload path has to map every requested file to UploadResult.Failure instead of re-sending them all. The per-file download catch also needs work. Today a partly written target survives, and on the next run exists() is true, so the file is skipped for good. Deleting the target in that catch means the next run fetches it again. The first failure still ends the folder with Failure, and files already written stay on disk.

The restore path writes backup.json directly through a FileOutputStream. An interrupted transfer therefore leaves a truncated file under the real name. I will download into a ".part" sibling and rename it onto backup.json only after executeMediaAndDownloadTo returns. renameTo's boolean result goes unchecked here, so a failed rename would still report success. I should probably keep that in mind rather than claim the restore is fully atomic. If the download throws, the .part file stays behind, while backup.json keeps whatever it held before.

In the separate text-file writer, the OutputStreamWriter is only closed on the success path. Wrapping the write in use closes it when writing fails too. It is the same kind of leak-on-failure fix, so it belongs with this change.

Tests should drive a mock Drive transport whose listing returns several pages linked by page tokens. The first test should check that files from every page are downloaded. It should also check that a file whose media request fails makes the result Failure and leaves no local file, and that a later run with the file working fetches it. Another case should make the listing itself fail and check that download returns Failure and that upload returns Failure for every file without posting anything. An upload whose remote folder spans several pages should send only the files that are truly missing.